The party module's adapters and view bindings look up their child views through `R.ViewIds` and not through the standard `R.id` class that Android generates. This includes the send-invitation adapter, the search and search-record adapters, the attention-flag adapter, and the invitation-card bindings. These references need to point at `R.id` so the module builds and resolves its views in the usual way. All of these files should use the same resource-id path, and nothing about how the cards or search rows render should change.

Right now `PartySendInvitationAdapter.convert` gets its views through `ViewIds.iv_mine_head`, `iv_adverse_head`, `tv_invitation_message`, `tv_card_status`, `card` and `rv_head`. It uses a dedicated import, `com.norlaria.party_model.R.ViewIds`. Android's generated R class exposes view ids under `R.id`, and it is unclear what `ViewIds` is. Depending on it probably leaves these lookups tied to something other than the ids the layouts declare. The fix is to reference `R.id` directly and drop the `ViewIds` import. `R` is already imported for `R.color`, `R.drawable` and similar, so nothing new is needed.

I could keep `ViewIds` and alias it somewhere. But Android's generated R class uses `R.id` as the standard path, so pointing everything there removes a naming layer. The same rewrite has to happen across several files. `ItemInvitationCardBinding` uses an imported `ViewIds`, and `SkeletonItemInvitationCardBinding` uses the fully-qualified `R.ViewIds`. `PartySearchAdapter`, `PartySearchRecordAdapter` and `PartyAttentFlagAdapter` also need it, along with probably a few more files that still need a look. A project-wide search for `ViewIds` should come back empty afterwards, or compilation will catch the leftovers.

The id names stay exactly as they are, such as `iv_mine_head`, `rv_head`, `lvStealth` and `tvSearchName`, and only the containing class changes. Behaviour should therefore be identical: the same Glide background loading, the same role "1" avatar swap, and the same online/offline visibility. A useful test inflates `item_invitation_card` and binds it. It should check that every view resolves to a non-null view and that binding does not throw the missing-view error.